The two boolean parameters of `replaceFragment` in `CommonSettingActivity` are called `lock` and `backLock`. These names say nothing about what the flags do: one turns on the slide animation and the other picks its direction. Callers misread them easily. The parameters should have names that describe their effect, so call sites and the doc comment read clearly.

Right now `replaceFragment(Class, Bundle, String, boolean backLock, boolean lock)` only applies custom transition animations when `lock` is true. Inside that branch, `backLock` chooses slide_in_left/slide_out_right over slide_in_right/slide_out_left. Neither name matches its job, and the Javadoc can only say "lock turns the custom animation on", which shows the naming problem. I'm renaming them to `animate` and `backward`. I'm keeping their order and types, so the signature stays binary- and source-compatible for every existing caller.

I could have swapped the booleans for an enum or split the method into two. That would force edits at every call site for what is purely a readability fix, so a rename is the smallest honest step. The Javadoc and the two conditionals that read these flags have to be updated together. The rest of the method body, including the null check on `fragmentClass` and `setArguments`, doesn't change. Behaviour should be identical. If there's a check, it should confirm that `animate=false` applies no custom animation and that `backward=true` selects the left-in/right-out pair.